When an element is opened in its form dialog, the actions the element offers for a "toolbar" context are not available anywhere in that window. The user has to close the form and find the action elsewhere, for example to print a record slip while looking at it. The form dialog should show those actions as buttons along the top and run them on the displayed element. When the element has no such actions, nothing should appear.

Today ElementFormDialog has a main panel with the form and a right-aligned button panel at the south. When an element is set, the dialog only puts the element's name in the title and marks the window as cancelled. Nothing asks the element which actions it offers. Elements already list their actions through getActions with a UIActionFilter built from an ExecEnv. So the missing piece is a place in the dialog to show those actions and a way to run them.

I'll add a left-aligned panel at the north. It starts hidden and is rebuilt each time the element is set. I query the element with a filter env whose control id is "toolbar". Separators are skipped, since a flow panel has no good way to draw them. Each action becomes a JButton with the action's name and 16-pixel icon. The button's enabled state follows the action through a property-change listener. On click I take the dialog's own run env from createRunEnv, so the dialog acts as the control. I set the control id to "toolbar" and make the displayed element the single ref element. This is better than building a bare ExecEnv, which would lose the window context. The panel is visible only when it has at least one button, and a null element leaves it empty and hidden. Because I clear the panel on each rebuild, old buttons go away when the element changes. But the listeners stay attached to the old actions, which may need a look.

A test should open an element with toolbar actions, check that the buttons appear, press one, and see the action's effect, such as a print preview.